Several methods on ApiUtils have generic names that say nothing about what they fetch or do. For example, fetchDefaultText actually returns the health house (JKB) login token, checkLoginStatus reports whether the JKB health house access has been granted, and removeTrace finishes a DIY round. Callers in the app and in the job tests have to guess, or read comments, to see what each call is for. This makes the code easy to misuse and hard to review. These API methods should carry names that describe their real purpose, so the screens and tests that call them read plainly.

ApiUtils exposes network calls under names that hide what they do. Now NewHomeFragment.loadHealthHouseToken calls fetchDefaultText and needs a comment to explain that the string is the health house login token. Its auth check goes through checkLoginStatus, although the Boolean is whether JKB access is granted. The job tests have the same problem: getGameGroup("101") actually joins a game, removeTrace finishes a DIY round, submitMap posts a hole score, and fetchTextById returns a group's link. In this test class, each test that seeds a koten calls fetchDefaultText and passes the result to JKBHealthHouseConfig.setKoten.

I'll rename the methods instead of adding thin wrappers with better names. Wrappers would leave both names in use, and the misleading ones would stay around. The new names follow the endpoint meaning: getJkbLoginToken, isJkbGranted, joinGame, finishDiy, submitScore, getGroupLink, exchangeCoupon, generateOrder, getSelfGroupGameScores and getUserMomentList. In this file that means changing the four token fetches: the shared token() setup, the empty-assessment test, the history paging test and the ChinaDeviceActivity score test. Behaviour and signatures should stay the same. Each call still passes an observer to TestServers.call, and the token still goes to setKoten.

Other call sites also have to change: NewHomeFragment, the home, mall, live hall, ball game and scan/share tests, and probably other activities that use the same methods. I still need to search the project so no reference to an old name is left. There is no new behaviour to test. The existing tests already check the result, for example HomeJobsTest compares the fetched token with JKBHealthHouseConfig.getKoten(), so they are enough to show that the renamed calls still reach the same endpoints.